The password check in StringUtils accepts any 6–16 characters that are not spaces, so something like "abc!23" passes. The forms' error message (pwdtypeerror_label) says the password must be 6 to 16 letters or digits. Validation and message disagree, and users can submit passwords the message says are not allowed. Make the check match the message.

Today PASSWORD is "^\S{6,16}$", so passwordCheck accepts any run of 6 to 16 characters with no whitespace. Punctuation, symbols and non-ASCII letters all pass. The forms show pwdtypeerror_label, which promises letters or digits only. The rule here is simply looser than what users are told. I'd rather tighten the pattern than reword the message. The message is what users already see, and the server probably expects the same alphabet. I'm narrowing the class to ASCII letters and digits, [A-Za-z0-9], and keeping the {6,16} bounds and anchors as they are.

Tests should cover both bounds: 5 characters fails, and so does "12345678901234567" (17). They should also check that "abc123" passes and that "abc!23" is now rejected. Since \p{Alpha}-style or Unicode letters would go beyond what the message promises, I'm deliberately not using them. Existing callers that log in with symbol-bearing passwords will still need a look.